After the cart interest list's items are replaced, tapping an entry can open the deep link of the wrong product, or crash when the old list is shorter. A tap should always open the link of the product currently shown at that row.

Right now the holder's click listener reads `items`, which inside the holder resolves to the list captured when the holder was created, probably through a holder constructor argument or field that shadows the adapter's field. `setItems` swaps the adapter's `items` reference, but holders that already exist keep the old list. Their clicks then index stale data. The row shows the new product, but `DeepLinkRouter.openLink` gets the old product's href. If the old list is smaller, `get` can throw. I will make the listener read `CartInterestListAdapter.this.items` at tap time. That way there is one source of truth and no per-holder reference that `setItems` would have to refresh. I will also update the `setItems` doc comment and the inline comment to match.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the adapter is being rebound. Passing that to `get` would throw, so I return early in that case. A test should bind holders, call `setItems` with a different list, notify, and click a row. It should check that the new list's href is opened, and that a click at `NO_POSITION` does nothing.